The available-vouchers list pages incorrectly. The page number and page size end up swapped both in the request to the server and in the paging values handed back to the view model. Requests should ask for the right page, and the emitted range should match the other wallet fetchers. The fetcher must also build against the repository's current package.

Right now availableVouchers calls WalletRepo().getAvailableVoucher(request, page, pageSize). However, the repository declares its parameters as (terminal, pageSize, pageNo) and forwards them to getAvailableRewards as pageNo then pageSize. So the caller's page lands in pageSize, and the server gets the two values swapped. I am reordering the repository's parameters to (terminal, pageNo, pageSize) and dropping the comment that warned about the reversal. With that, this call site reads correctly as written. Swapping the arguments here instead would leave the confusing signature in place for the next caller.

The emit has the same problem. TakeSkipRange takes take before skip, which PlayGameListJob notes and walletSpendings and walletVouchers follow. This file passes page first, so it should become TakeSkipRange(this, pageSize, page). WalletRepo now lives in app.repo, so the import changes. The doc comment should name executeSafely, as the sibling files now do. A test should check that getAvailableRewards receives page and pageSize in that order, and that the emitted range holds take equal to pageSize and skip equal to page.